When I add a saved card to my phone's contacts, the contacts insert screen comes up with name, company, job title and phone numbers filled in, but the street address never shows up in the address field. This happens from the card screen, from the list row's popup menu, and from the list adapter's action alike. The address should land in the contact's postal address field so I don't have to retype it. I'd also like tests that cover the card screen's call, text and mail actions and the list's share action.

All three places that build the contacts insert intent, ProfileViewActivity, MenuItemClickListener and ProfileListAdapter, put the address text under ContactsContract.Intents.Insert.POSTAL_TYPE. That key is meant for the kind of address (home, work and so on), not the address itself, so the contacts app gets an address string where it expects a type and has nothing to place in the address field. The fix in each spot is to use Insert.POSTAL for the address text. I'm not adding a POSTAL_TYPE alongside it, because the card doesn't record what kind of address it holds. I'll leave the other extras alone, including SECONDARY_PHONE for the other number.

Since the same mistake sits in three copies, each needs the same one-word change. Folding them into one shared builder would be tidier but is a bigger change than this bug calls for. Whichever path the list menu actually uses, I'd probably look at whether both the listener and the adapter route are still reachable.

For the test in HomeListTest, I'll save a card with a known phone and address, open the row menu on the home screen, grant WRITE_CONTACTS, and choose add-to-contacts. Then I'll assert that the started intent carries "555 0100" under Insert.PHONE and "1 Main St" under Insert.POSTAL. That last assertion is what fails today. While I'm there, I'll also cover the card screen's dial, SMS and mail buttons. The phone number is URI-encoded with the space as %20, and the mail goes out through a chooser, so I'll read the inner EXTRA_INTENT for EXTRA_EMAIL. I'll also check that the share action's EXTRA_TEXT includes the name.